The CT-e and NF-e list views each carry their own copy of two small pieces of logic. One is the Hide handler that disposes a one-click popup menu after its chosen entry has run. The other is the empty callback each view registers on dispose so that pushes for a closed list are ignored. The copies are identical and easy to let drift apart. I want a single shared version of each, used by both views, with behaviour unchanged.

Right now the right-click handler in CTeXMLListViewClone builds a Menu, and its SWT.Hide listener is an anonymous Listener. That listener captures the menu variable and disposes it in an asyncExec, so the selected MenuItem's handler runs before the menu goes away. NFeXMLListViewClone repeats the same code almost word for word. I'll pull this into a reusable Listener in the util package. It can take the widget from event.widget and post through event.display instead of capturing the menu, so one stateless instance works for any popup. The asyncExec deferral has to stay, because disposing synchronously on Hide could destroy the menu before the selection event is delivered.

The dispose() methods do something similar. Each builds an anonymous CallbackNotify with three empty processNotify methods and registers it for its XML type. The NF-e view also registers it for "xmldownloader". I'll put one constant no-op instance on the CallbackNotify interface and register that in both views. Because the empty implementations drop the throws clauses, the constant must not throw. It is probably harmless to share one instance across keys, since it holds no state. The imports for Listener and Event in the CT-e view may become unused and need a check. A test should confirm the popup is disposed only after the selection runs, and that notifications after a view closes are ignored.